The episode player dialog is hard to read and maintain. Its button fields are named continueBtn and closean, but they actually launch VLC and MX Player, so anyone reading the click handler has to map each name to the player it opens. The class also declares a Dialog field that nothing uses. Building the stream URI parses the link, turns it back into a string and parses it again, which adds noise without adding anything. Please clean this up without changing behaviour, so the HTTP rewrite, the package targets and the MIME types all stay exactly as they are. The movie dialog should get the same tidy-up.

Right now the dialog wires three buttons in onCreate: continueBtn, closean and player. Each findViewById result gets an explicit cast to Button or TextView. From the click handling and the intents built later, continueBtn is the one that leads to VLC and closean is the one that leads to MX Player. The field d is declared but has no use in the visible code. I should still search the class to confirm that before I delete it.

The naming is the real problem. I'm renaming the fields to vlcBtn and mxPlayerBtn and keeping the layout IDs R.id.continueBtn and R.id.closean. Renaming the IDs would mean touching dialog_player, which the movie dialog also inflates, and that isn't needed for readability. Since findViewById is generic, the casts are redundant, so I'm dropping them. Any other reference to the old field names in the onClick method has to be renamed too, or the class won't compile.

For the URIs, both the VLC and MX branches call Uri.parse(String.valueOf(Uri.parse(url))). Parsing and then stringifying a Uri gives back the same string, so a single Uri.parse on the URL, or on the URL with "https://" replaced by "http://" when Config.HTTP_APP is set, produces the same Uri. The MX branch keeps setDataAndType with "application/x-mpegURL" in both the HTTP_APP and non-HTTP_APP cases. The comment about not calling setType separately stays where it is. I'm only reflowing the if/else so that the else call sits on a single line. Setting the package and the extras is left as it is.

player_dialog_movie has the same field names, the unused d field and the double parse, so it gets the same renames and simplification. Its local variable obj would shadow the Video obj field, so I'm renaming it to uri. Any test should check behaviour equivalence. For a given URL, with HTTP_APP both true and false, the VLC and MX intents should carry the same data Uri, MIME type, package and title extra as they did before. Also, tapping each button should still reach the same player branch.